Navigation callbacks between components are passed through wrapper objects such as ResultDispatchHandler, MultiEventCallback and MultiActionLambda. These hide the payload type and need casts or integer codes. Callers should be able to pass plain typed Kotlin lambdas, making the wiring readable and type-checked.

MessageComponentImpl currently takes onDataReady as a ResultDispatchHandler. Its only caller, DefaultMNPComponent, builds one as ResultDispatchHandler(0, { stack.pop() }), where the 0 is an opaque code and the real work is just a pop. The eSIM path is wired the same way through MultiEventCallback(8, this). The showcase factory even has to cast MultiActionLambda to Function1. These wrappers add indirection without adding type information.

For the message screen I am changing onDataReady to (Any?) -> Unit. I do not yet know what payload the message screen emits, and the caller ignores it anyway. I am keeping the name onDataReady so the call sites inside the class that invoke it probably keep working, though that still needs a check. Once the callback is a plain function type, the caller becomes { stack.pop() }, and the ResultDispatchHandler import goes away.